Looking up a payslip's numbering record fails with a NullPointerException when the payslip's position has no data holder. The sibling lookup getListPerCedolino already copes with a missing holder. This lookup should do the same: still find the record by position, sheet type and number, and skip the holder criterion when there is no holder.

Right now the lookup builds a raw SQL string over CEDOLINO_NUMERAZIONE. It filters on IDPOSIZIONE, IDTIPOFOGLIO, IDTITOLAREDATI and NUMERAZIONE, and it always calls titolare.getIdtitolaredati(). When the position has no holder, titolare is null and that call throws. The comment above the code even notes that this differs from getListPerCedolino, which guards against a null holder. The simplest fix that matches the sibling is to build the base query from position, sheet type and number only. The IDTITOLAREDATI condition then gets added only when titolare is non-null. I avoid inventing a sentinel value such as IS NULL, because the sibling skips the filter rather than matching null holders. Doing the same keeps both lookups in agreement.

One edge case: with no holder the query is broader and may return several rows, so ListUtils.getFirst picks one. Probably that's acceptable, since the sibling behaves the same. A test should cover a position with a null holder and check that no exception is thrown and a matching record comes back. It should also check that a non-null holder still narrows the result.